The profile-data screen's click-binding annotation lists one view as a bare resource number instead of a named id. If resource ids are regenerated, the password-change entry can quietly stop responding to taps or get wired to the wrong view. The same class also uses throwaway names such as lInfo1, lInfo2 and intent2 and a one-use local for the token, which makes it harder to read. I want the binding to refer to the password-change view by name, and the names tidied so the screen is easier to maintain. Behaviour should not change otherwise.

In MeDataActivity, the onViewClicked method is bound through @OnClick to a set of ids: the avatar, nickname, phone, sname, toolbar image, info and background views, plus one entry written as the literal 2131296359. Every other entry uses R.id. The literal only works as long as the generated id for that view happens to keep that value. Any edit to the resources can shift it, and then the click either goes nowhere or lands on some other view. The view I mean is probably the password-change row, R.id.activity_medata_xgpass. So the fix is to name it in the annotation. I still need to confirm that the switch inside onViewClicked has a case for that id. If it does not, the tap reaches the method and simply falls through.

I am fixing the annotation instead of wiring a separate listener for that row in onCreate. Keeping every click in the one @OnClick list matches how the rest of the screen is bound, and it means the switch stays the single place that handles clicks.

While I am in the file I am also renaming locals so they say what they hold. In the avatar permission callback, lInfo1 and lInfo2 become albumInfo and cameraInfo, for the 相册选择 and 拍摄照片 entries. In the background case, intent2 becomes backgroundIntent. In the upload result handler, the token local is used exactly once, so I pass AppPrefs.getInstance(this).getToken() straight into uploadPresenter.updateUserInfo. None of this changes behaviour. The dialog still gets the same two entries in the same order. MeBackgroundActivity is still started with the "info" and "img" extras and request code 1003. The empty-URL path still shows 上传失败. Other screens are getting the same kind of renaming, and their logic stays the same too.

A test should check that tapping the password-change row reaches the handler and starts whatever screen that case opens. It should also check that the other bound views still behave as before: the avatar dialog shows album then camera, and the background row launches MeBackgroundActivity with both extras and request code 1003. Finally, a successful avatar upload should still call updateUserInfo with the stored token, the stored name and the first returned URL.